The profile row type still uses song-list names: `title` holds a profile's name and `isActive` marks the profile in use. This misleads anyone reading the profile list code. The fields should say what they hold, and every caller should keep working.

`SongItem` describes one row of the profile list, holding an id, a display string and a flag for the profile in use. The fields are named `title` and `isActive`, which read like a song list. I want `name` and `active`, and the class comment gets shorter to match. The class name stays as it is for now. Renaming the class would touch more files, and the field names are where the confusion sits in everyday reading.

In `StorageAdapter.onBindViewHolder` only the field reads change. The row text comes from `name`. The bold-or-normal typeface comes from `active`. The click handler still looks at the item at the current binding position and calls `listener.onDismiss()` when that row is `active`, otherwise `listener.onItemClick(at)`. The `NO_POSITION` guard stays. Other places that build or read `SongItem` probably need the same renames, and the compiler will catch them. A test should check that the active row shows in bold and dismisses when tapped, and that an inactive row reports its position.